The slide-show screen is hard to read and fragile. It calls lifecycle and fragment helpers through short, unclear names, and it reaches into the slider view's internal fields to drive auto-cycling and redraws. Because of this, rotating a photo sometimes changes only the stored angle and does not redraw the slide. The transition setting is also read in a form that does not line up with how the setting is stored. I want this screen written against the public AndroidX, RxJava and slider APIs, like the neighbouring vault screens. Rotation should always show on screen, and the saved or randomly chosen transition should be applied correctly.

Right now `SlideShowFragment` hooks into its lifecycle through methods named `J()` and `E()`. It reads its arguments from a field `q`, gets its context and activity from `k()` and `h()`, and turns on the options menu with `c(true)`. It inflates the toolbar menu with `mToolbar.b(...)` and builds the view model through `new b.r.b0(this).a(...)`. It observes folders with `folders.a(A(), ...)`. What these names mean is unclear from the file itself, and no one can maintain code like that. The background tasks use the same style: chains of `f.a.a.b.g_2` with `.b(...)` and `.a(...)`, and then `actionBarHelper.c(...)`. Sibling screens such as the sort-folder and set-cover fragments are moving to `onStart`, `ViewModelProvider`, `observe(getViewLifecycleOwner(), ...)` and RxJava 3's `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll follow the same shape here so these screens read alike.

Two places go beyond renaming. The play toggle calls `removeCallbacks` and `postDelayed` on the slider's internal handler `k`, using its interval `o`. I'll swap that for `stopAutoCycle()` followed by `startAutoCycle()`, which keeps the rule of at most one pending cycle. Rotation is the real bug. The code writes the new angle into `imageAdapter.items`, but it only redraws when the slider's internal flag `u` is set. Otherwise the user taps rotate and nothing changes on screen. I'll notify the adapter on every rotation and then restore the page with `setCurrentPagePosition(currentPosition)`, so the slide redraws and stays where it was.

The transition setting currently reads `SLIDE_EFFECTS[0].animation` as the fallback and passes the stored int straight to the slider. The random-effect path also hands `.animation` over. I'd rather store and read a plain effect id and map it to a `SliderAnimations` value through a fixed lookup in the fragment. One option is to keep the animation objects inside `VaultSettings`, but the effect list lives in settings and the slider library's enum belongs to the view layer, so I'll keep the mapping on this screen. This only works if every `SLIDE_EFFECTS` entry exposes an `id` that is a valid index into a five-element table. I still need to check that `VaultSettings` now offers `id` and that its ids stay within that range. A saved value that is out of range would throw when the slide show opens.

Several other places have to move along with this one. `getCurrentAlbum()` becomes `getSelectedFolder()`, which the base fragment has to provide. `moveFileDialog.moveListener` becomes `listener`, and `MoveFileDialog` needs to match. `SlideShowMoveListener` has to use `fragment.requireContext()`, `fragment.getSelectedFolder().path` and `fragment.actionBarHelper.add(callback)` instead of its unclear `R().m` and `disposables.c`. The unhide, delete and sort-folder callbacks probably need to fit RxJava 3's observer types. That needs a look.

There are a few edge cases. With no arguments, or no `LIST_IMAGE`, setup still returns early, and `slides` and `imageAdapter` stay empty and null as before. `getActivity()` is still cast to `MainActivity` without a null check, which is the same as the old `h()` cast, so I'm leaving it alone. Unhide and delete still remove the slide before the background move finishes. The cover record is still cleared first when the file being unhidden or deleted is the album cover. `onDestroy` stays a plain pass-through.

Tests should check three things. Rotating the current slide must update both the stored angle and what is displayed, with the slider staying on the same position. Each stored effect id, including the default, must apply the matching transition. Toggling play must stop the auto cycle and then start it again when playing, and only stop it when paused. A further test should check that an effect id outside the table is handled rather than crashing the screen.